When an entity searches for the nearest shower, the loop walks the shared shower cache while other threads may be adding or removing showers. The size check and the element reads can disagree. This can lead to index errors or stale entries. The search should see a consistent cache for its whole duration.

TaskFindShower iterates showerCache by index, calling size() and get(i) on each pass. Then it keeps the entity with the strictly smallest squared distance from the entity's lowest position, so ties go to the earliest cache entry. Nothing guards the list. If another thread shrinks it between the bound check and the get, the search can throw or read a shifted element. I'll take a local reference to the list and hold its monitor for the whole scan. The size, the indexing and the order-based tie rule then all apply to one stable snapshot.

Locking on the list object itself only helps if writers lock the same object. I still need to check how showerCache is built and mutated. It may be a synchronized list wrapper, or its writers may need their own synchronized(list) blocks. Copying the list first would also work but allocates on every search. Holding the lock while calling getLowestPosition and distanceSq should be cheap enough. A test should run searches while another thread mutates the cache and confirm there are no exceptions and the nearest shower is picked.